The note utilities' helper that produces a new unique id has a name that does not match the naming used elsewhere in the project. The project is tidying several names at once, so every caller has to use the agreed name. The attachment migration code calls this helper in many places: attachment ids, handwriting JSON, graffiti, recordings, task recordings, images, plain files and bitmap images. Each call must move over so the code still builds. Migration must behave exactly as before: every copied attachment gets a fresh id, and that id still matches its file name.

Today MigrationAttach gets a new id from NotesUtils.createUuid whenever it copies something into the new storage layout. It does this in eight places. One is the attachment id made after a copy succeeds. The others are newJsonUuid for handwriting, newGraffitiUuid, newRecordUuid, newTaskRecordUuid, newImageUuid, newFileUuid, and oldImgUuid for the bitmap path. In most of these the id goes straight into a file name builder such as getHandWriteFileName, getGraffitiFileName, createRecordFileName, getNewFileName or NotesUtils.buildFileName. Where the comment says so, it is also reused as the attachment id so the two stay matched.

The work is a naming cleanup. The helper in NotesUtils is taking a clearer name, and that change probably lives in NotesUtils itself. Other classes are getting similar renames at the same time: a field read through this.context instead of mContext, getCategory instead of getSelectedCategory, and getSelectedNotesIds instead of getSelectedNotes. So this class only has to follow the new helper name. Nothing in its logic needs to change.

I could keep the old name in NotesUtils as a forwarding alias and leave this class alone. That would leave two names for one operation, and the point of the cleanup is to settle on one. So I will rename every call site directly instead. The change is mechanical. Each local variable keeps its name and its role, and only the call target differs.

The edge cases are about keeping behaviour the same, not adding any. Each call must still return a fresh id. In the handwriting path the one id is deliberately used for both the file name and the attachment id. That still works because it is read once into newJsonUuid and reused, so the rename does not touch it. The early returns for a missing or non-file source come before the id is made, so no id is wasted on those paths. In the bitmap path the id comes right after the null-bitmap check, and the width and height are read before the bitmap is recycled. That ordering stays as it is. The rename has no effect on null handling or copy failure handling.

Beyond this class, every other caller of the old helper name across the project has to move too, and I still need to search for them, since the build will break on any I miss. For tests, I want migration of each attachment kind to produce an id that is unique per copy. I also want a test that the copied file's name carries the same id that ends up on the attachment record, because that link is the part a careless edit could quietly break. A full compile of the project also shows whether any caller of the old name remains.